On the Connected apps screen, MYZONE's card has an Open control that does nothing when tapped. Tapping it should go through the screen's listener to open MyZone, which is the store page when the MYZONE app is not installed, so users can reach the app.

Right now MyZoneViewBindingImpl maps only four bindings and tags only the root view. So the Open view in the layout gets nothing from the binding and has no click handler. The listener already lives in mListener, and it has onOpenMyZone, but no view calls it. I am raising the mapBindings count to 5 so that bindings[4] exists. I will clear its tag the same way mboundView0's tag is cleared, and give it an OnClickListener.

That handler reads mListener when the click happens, not when the view is built. This matters because the listener is probably set after the constructor runs and can be replaced later. A null check keeps an early tap from crashing. The layout still needs a look to confirm that the Open view is the fifth element that gets mapped.

The test should tap MYZONE and then Open. It should check that MyZoneActivity is on screen and that the last outside intent names com.myzone.myzoneble.